Two helpers in CoroutineUtils have names that hide what they do. `collectWithHandler` actually runs an HTTP call on the engine, and `launchTask` only records a type in a TypeRegistry. The names mislead readers and callers, so each should say what the function does.

Today `collectWithHandler(scope, call)` makes a `Job` that is a child of `call.parentJob`, so cancelling the parent cancels the call, and it returns the call's result. The name suggests collecting a flow, which it does not do. `launchTask(classRef, typeRef, registry)` launches nothing. It just calls `registry.register(TypeInfo(classRef, typeRef))`. I want to rename them to `executeCall` and `registerType`. Both are `@JvmStatic` on an object, so Java callers would need the same update. The bodies and signatures stay exactly the same.

I could add wrapper functions or deprecated aliases, but these look like internal helpers, so a plain rename keeps things simpler. `HttpClient` calls `collectWithHandler` and has to change. The KDoc in `CallBlock` and `JobHandler` also mentions it by name, so those comments need updating too. Callers of `launchTask` still need a project-wide search. A compile of the whole project is the real check here, and existing HTTP call tests should pass without any change.